Result code 12 from the login entrance activity is named "success", but it actually means the user cancelled or came back without any callback. Callers and readers get misled, so the API and helper names should say "cancel". The codes and behaviour should stay as they are.

Today LibLoginEntranceActivity sends code 12 when the entrance is started with it, when onNewIntent carries result_code 12, and when onResume fires again with no result delivered. All three paths go through finishWithSuccess, which calls setResult(12). WxResultActivity maps ERR_USER_CANCEL to returnLoginSuccess and launchLoginSuccess. Its own comment already says a user cancel reaches the caller as 12, the same as returning without a callback. So the code is a cancel, and the "success" names are wrong. Code 10 may be the real success path. That branch is cut off here, so I still need to check it.

I'll rename startSuccess to startCancel and finishWithSuccess to finishWithCancel, plus the WxResultActivity wrappers, and leave the numeric code alone. Changing the number would break callers that check 12. startSuccess is public, so every caller in the project needs a look. A test should pin down that a cancel, and a resume without a result, both still yield result 12.